Three things go wrong in a round. When the player is short of the ante and takes the 500 loan, the ante does not seem to be charged properly afterwards. The call key does nothing when the player faces an opening bet. Random draws made close together are often identical, and the helper can sometimes return a negative number. After the loan, the ante and the following bets should be paid in full. The call key should call the bet. Draws made in quick succession should differ and always stay within range.

In step 6 of the round sequence, chargeHouse(10) can leave the sequence waiting, probably for the 500 loan. But innerStep is advanced before the waiting/stopRequested check. When the sequence resumes, it goes on to case 7 instead of returning to case 6, so the ante is probably never charged once the loan arrives. I am moving the increment after that early return, so case 6 runs again when the sequence resumes. A test sets houseCredit to 5, waits until bankLoans is 1, and expects the stake to be 495, with the next bet of ten still charged in full.

randomBelow builds a new Random seeded from currentTimeMillis on every call, so calls within the same millisecond return the same value. Math.abs(nextInt()) is also negative for Integer.MIN_VALUE, which makes the modulo negative. I am using one static generator seeded once, and taking abs of nextInt() % bound. The remainder's magnitude is below bound, so the result is always in range. bound must still be positive. Seeding per call with a finer clock would also avoid these collisions, because they come from calls in the same millisecond sharing a seed. A test draws 20 values with bound 1 << 30 and expects 20 distinct results.

In handleKey, case 3 tests bit 0x20. Step 0 already treats that bit as the switch to mode 7, and the call key (code -10) sets 0x40. So the call branch, which runs when actionButtons[1].kind == 1, never fires from that key. I am changing the check to 0x40 and updating the doc comment to match. The handset test helper needs a CALL code of -10. A test presses it and expects phase 5, with the player's stake reduced by currentBet.